The account-list tests only ever reach the accounts screen through the bottom navigation's accounts tab. The home screen's "口座を連携" link also leads there and goes untested. The transactions-notification test should enter through that link so both entry points to the accounts list get exercised.

Right now the openAccountList helper in AccountTest launches a signed-in session and calls click("account_list"), the bottom-navigation accounts tab. It then waits for the "account_list" destination and idles until "設定" is visible. Every caller goes the same way, so nothing covers the home screen's "口座を連携" link, which should land on the same destination.

I don't want a second, almost identical helper, so I'm giving openAccountList a fromHome flag that defaults to false. Existing callers keep their current path unchanged. When the flag is true, the helper taps the text "口座を連携" instead of clicking the tab. The wait for "account_list" and the idle on "設定" stay shared, so both paths are checked against the same screen. I'll switch anAdditionalRequestOfTheTransactionsNotificationIsAnsweredOnTheServer to fromHome = true, so one test uses the home link and still goes on to tap "ビジネスカード" and check the notification. I'll also add a short doc comment describing the two entry points. I still need to confirm that the home link's text is exactly "口座を連携" and that tapping it opens "account_list" and not some other add-account screen. If it opens something else, waitForDestination should fail and show that.